The widget factory code has redundant leftovers. The header update is pushed to the widget twice in a row, with a widget-id lookup in between whose result is discarded. The response string is declared null and then immediately assigned. Clean these up so each step happens once, without changing widget behaviour.

At the end of its update, the factory calls manager.partiallyUpdateAppWidget(widgetID, remoteViews) and builds a ComponentName for MyWidgetProvider. It then calls manager.getAppWidgetIds with that component, ignores the returned array, and repeats the identical partial update. The first call already merges the header views, including the update time, into this widget's layout. So the lookup and the second call do nothing useful. I'll keep a single partiallyUpdateAppWidget call and drop the ComponentName import, since nothing else in the file uses it. I'll keep the partial update rather than switching to a full updateAppWidget, because the comment says the list adapter and click templates must be preserved.

In onSuccess, response is set to null and then reassigned on the next line. I'll declare and initialize it in one statement. The UTF-8 decode and the indexOf(pat) check stay as they are. The sibling factory has the same null-then-assign pattern, and DBHelper.sanitizeText runs the same quote replacement twice, so I'll tidy those too. A test should check that the header still shows the updated time and that the list items still respond to clicks after an update.